In the schedule statistics screen, the field that holds the group ID read from preferences is named `userId`. It is passed as the group argument when building the statistics request. The misleading name invites confusion with a real user ID, so the field should be named for what it actually holds.

Right now `initData` fills a field called `userId` from `AppPreferences.getGroupId(activity)`. `getRequestTag` then passes it as the second argument of `groupScheduleParams(null, userId, startDate, endDate)`, next to a null first argument. The comment on `getRequestTag` also says the URL is built from "the current userId". The value is a group ID throughout, so the name is simply wrong. A later reader could easily pass it somewhere a user ID is expected, or assume the first null argument is where the group belongs.

I'll rename the field to `groupId` and update its assignment, its use in `getRequestTag`, and the comment. Behaviour doesn't change: the same value reaches the same parameter position, so the URL and the per-month request tag and cache key stay identical. There's nothing new for a test to pin down beyond compiling. I should still grep this class for any other reference to `userId` so the rename is complete.